The subscription-snooze code still works against our own statement wrapper and pool classes. It binds through the wrapper's delegate field and returns the pooled statement by reaching into the pool's cached statement and lock flag. Now that the DAOs are built on the standard Room database, statement and shared-statement types, this code should use that API directly, so the pause limit is still written and the pooled statement is still returned.

Right now the snooze task takes a DbStatement from dao.updateIntervalAboPauseLimitStatement. It binds the pause-limit timestamp (or NULL) to parameter 1 and the id to parameter 2 through statement.delegate. It runs executeUpdateDelete inside a transaction. Afterwards it compares the statement with pool.cachedStatement and clears pool.locked when they match. The other DAOs and callers are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Once PushAboDao_Impl does the same, its field is probably a SharedSQLiteStatement, and that type exposes no cachedStatement or locked for me to poke at.

So I type the local as SupportSQLiteStatement and call bindNull, bindLong and bindString on it directly. For giving the statement back, the old code suggests checking the cached statement and clearing the lock by hand. I use SharedSQLiteStatement.release(statement) instead, which is what the sibling writers do. Release probably performs that same identity check internally, so a statement that is not the cached one is left alone, as before.

The null-timestamp branch and the bind indexes stay as they are. Release still happens only after endTransaction on the normal path. The comment says the statement must go back on both paths, so the exception path inside the catch still needs a look to make sure it is not left holding the statement. Any other code that still reads cachedStatement or locked has to change too.

A test should snooze a subscription, check the stored pause limit, including the NULL case, and then run the same update again to show the statement was released.